The video-processing code talks to the transcoder through unclear short names such as b_2, a_2 and a bare method a. That makes it hard to read, review or upgrade. It should use the transcoder library's readable public API, with processing behaviour unchanged.

PlaybackProgressListener implements b_2.a_2 and gets encoder timestamps through a method named a(long). It converts nanoseconds to seconds and uses that time to decide when to recapture the overlay frame. The names say nothing about what the types do. I am switching it to VideoTranscoder.ProgressListener with onProgress(long timeNanos). The body stays the same: the nanosecond-to-seconds conversion and the logging do not change. A local alias would only hide the same unclear names, so I use the library's own interface.

Because the interface changes, the code that registers the listener has to move too. VideoProcessTask needs to build a VideoTranscoder and call setProgressListener, addFilter and transcode. Its metadata reads go through MediaUtil.getMetadata with width, height, rotation, duration and bitrate. Similar renames apply in the other callers. PlaybackProgressListenerTest currently calls listener.a. It needs to call onProgress, and it should still pin the same values: the mShowPlay and mShowTitle flips, mScale at 0, 3.5 and 7.5, the "PROCESSING 5%" and "PROCESSING 80%" messages, and the zero-duration case, where the message stays at 80%.